The premium screen's price coroutine reads its policy-link text and link color through raw numeric resource IDs. Nobody can tell from the code which resources are meant, and the numbers silently break if resource IDs shift. The references should point at named resources, matching how the rest of the app is being cleaned up, with no change in behavior.

Right now PremiumPriceCoroutine makes the policy TextView clickable through LinkMovementMethod. It reads a string by the literal 2131952212 and spans the whole text with a PrivacyPolicySpan. It then adds a ForegroundColorSpan using color 2131099678. The comment there says that color has to match the one PrivacyPolicySpan.updateDrawState uses, and that span reads the same literal. I'm switching both places to R.color.premium_link, so the pairing is written in code instead of relying on two equal magic numbers. The string becomes R.string.premium_policy_link, and I need to import the app's R class, which the file doesn't import yet.

This is a rename only. The spans still cover 0 to string.length() with flag 33, so an empty string still gives zero-length spans. I have to confirm that the named resources are declared and resolve to the same values as the old literals, since a wrong mapping compiles fine and just shows the wrong text or color. A check worth keeping is that the policy text on the premium screen shows the expected string in the link color and opens the policy when tapped.